The home page can crash, or leave its refresh spinner running forever. If the home request fails, nothing happens: the spinner keeps turning and the user gets no message. A reply whose code is not 200 also leaves the spinner running. A reply with no data, or with only one featured product, crashes the screen. Leaving the page before the reply arrives can crash the app too. The home page should always stop refreshing, tell the user when loading fails, show one or two featured products safely, and ignore replies that arrive after the user has left.

Right now the home fragment sends its index request with OkHttpUtils.doPost and registers a callback. The onFailure body is empty, so after a timeout or a lost connection the SwipeRefreshLayout in mHome_swipe keeps spinning and the user sees nothing. In onResponse the body is parsed with Gson into a HemoDatasBean, and the UI work is posted with getActivity().runOnUiThread. Inside that runnable the spinner stops only when getCode() is 200. Any other code leaves it spinning, even though the list code after it still runs.

There are a few separate causes. getActivity() is called on the OkHttp callback thread, and it returns null once the fragment has been detached, so a slow reply after the user navigates away throws. The body read sits in a try/catch, so if reading fails the parsed bean is probably null, and a body without a data section makes getData() null. A null bean hits a NullPointerException at getCode(), and null data hits one at getData().getCommonbottom(). The header block checks only that mCommonTopBeans is non-empty and then reads indexes 0 and 1, so a single featured product throws an index error. Glide.with(getContext()) has the same detachment problem as getActivity().

My plan is to call getActivity() once on the callback thread, return early if it is null, and then use that captured FragmentActivity everywhere: for runOnUiThread, for the Toast, and as the Glide context in place of getContext(). I also considered checking isAdded() inside the runnable, or cancelling the call when the view is destroyed. Cancelling would need the Call kept somewhere and lifecycle hooks added. Capturing the activity is local to each callback and easy to repeat. The same pattern is going into MyOrderListFragment, MyFragment and ShoppingFragment at the same time, so the fragments stay consistent. The second request callback further down in this file gets the same guard before its runOnUiThread.

For the reply itself, I stop the spinner first and unconditionally, so every outcome ends the refresh. A null bean or null data is then treated like a network failure: show the same "网络请求失败" toast and return before touching the lists. onFailure does the same on the UI thread: stop the spinner and show that toast. I keep the existing behaviour of filling the list whenever data is present, whatever the code.

The header block gets split in two. When the list is non-empty, entry 0 fills the first card and sets DaraA. Only when size is greater than 1 does entry 1 fill the second card. An empty commonTop leaves both cards untouched, as before. The comment that claimed a non-empty list always holds two products has to be rewritten, along with the comment saying only code 200 stops the spinner.

A test should pin down five cases. A failed request stops the spinner and shows the toast. A body that parses to null, or has no data, stops the spinner, shows the toast and does not crash. A reply with a non-200 code still stops the spinner. A commonTop with exactly one entry fills only the first card. A reply delivered after the fragment is detached returns quietly without touching any view.